Several Robolectric UI test classes each carry their own private copies of the same small lookups. One finds the full-screen loading dialog that MainActivity shows during a network call. Another reads the message text out of a CustomDialogFragment. CheckoutTest, RestaurantSearchTest and DishAndCartTest duplicate these, and the dialog-text helper even has different names in different classes. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for these lookups, with every test class using it and no change in what the tests assert.

In CheckoutTest today, loading(MainActivity) looks up FullProgressDialogFragment in the activity's support fragment manager by its simple class name. message(CustomDialogFragment) casts the dialog's content view to a TextView and returns its text. RestaurantSearchTest has an identical private loading, and DishAndCartTest has dialogText with the same body as message. That is the same logic four times under three names.

AppDriver already holds the static helpers the tests share, such as tapRow and the search driver. The natural home is there: a public static loading(MainActivity) and a public static dialogText(CustomDialogFragment). AppDriver will need imports for FullProgressDialogFragment and CustomDialogFragment. I'm keeping the name dialogText rather than message because it reads clearly next to the existing dialogTitle helper in DishAndCartTest. A base test class would also work, but these tests already lean on AppDriver's static helpers, so this stays consistent.

In CheckoutTest I delete the private loading and message and switch the three thanks/error assertions to dialogText. CheckoutTest calls loading unqualified, as do the other classes, so those call sites probably resolve through an existing static import of AppDriver's members; I need to confirm that. CheckoutTest and RestaurantSearchTest also drop their FullProgressDialogFragment import, which nothing else there needs. CheckoutTest keeps its private dialog(Fragment) helper, because it uses the checkout fragment's child fragment manager, and keeps its direct read of tVMessageDialogTitle for the error title. DishAndCartTest keeps dialogTitle and only drops its own dialogText. I should check that no leftover imports, such as Fragment or TextView, trip lint.

Behaviour has to stay exactly the same. Both helpers move verbatim, so loading still returns null when no dialog is attached, and the tests still assert assertNull after the call completes. The existing assertions on the thanks message, the menu-error text and the loading state before and after are the real check. They should pass unchanged across all three classes, and no new test is needed.